The alert monitor service keeps polling after things go wrong. When an alerts request fails, or the alerts API returns an unexpected status, the failure is only logged and the background thread keeps waking up and fetching again. Also, when the service is started again, an older monitor thread can keep fetching alongside the new one. Polling should stop on failure, and only the current monitor thread should fetch.

Today the error callbacks of both request paths (the one that ends in onServiceResponse and the AlertsRequester one that ends in onResponse) only call Timber.d with the error message. The non-success status branch logs "stopping thread, status from API_ALERTS" and returns, but it returns only from the response handler. Nothing clears running, so the loop probably sleeps for interval and calls fetchAlerts again, which means endless retries against a failing endpoint. Separately, monitorThread and running are plain fields that are written on one thread and read on others (request callbacks, the monitor thread). When a new thread replaces monitorThread, the old one has no way to notice that it has been replaced.

I make both fields volatile so that changes are visible across threads. I give the thread a small endPolling helper that sets running to false only when monitorThread is still this thread. That way a late failure from a replaced thread cannot turn off the polling of its successor. I call it from both error callbacks and from the bad-status branch. After the thread wakes from sleep, it returns right away if it is no longer monitorThread. I considered interrupting the old thread, but the identity check is simpler and also covers callbacks that arrive late. A test should check that an error or a bad status stops further fetches, and that a replaced thread neither fetches again nor stops the new thread.